The episode list view model cannot be built through its assisted factory. The factory takes two image sizes of the same type, and Dagger cannot tell them apart. This blocks the episode list screen, and each size must reach the view model in its proper role.

The factory's create takes a podcastId plus two plain ImageSizePx parameters, episodeImageSizePx and podcastCoverImageSizePx. The EpisodeListViewModel constructor marks both with a bare @Assisted. Dagger matches assisted parameters by type and identifier, so two unqualified parameters of the same type count as duplicates, and code generation probably rejects them. The podcastId String is the only parameter of its type, so it needs no identifier. Reordering the parameters would not help. Wrapping the sizes in separate types would work but touches every caller. Giving each parameter a distinct @Assisted identifier, with the same string in both the factory and the constructor, is the smallest fix, and the factory and the constructor have to change together.

The real risk is a quiet swap. The constructor passes podcastCoverImageSizePx and then episodeImageSizePx to getPodcastDetailsUseCase, so crossed identifiers would still compile but load images at the wrong size. A test should build the view model through the factory with two different sizes and check that the use case receives each size in its intended slot.